The shared utility class in the carbon package is called b_2, and its methods have one-letter names like e, k and j. Call sites such as QuoteFolderTask can't be read without opening the class. I want the class and its methods to have names that say what they do. Behaviour should not change.

QuoteFolderTask calls b_2.e(context, "quote/" + packageName, dir.resolvePath(packageName)) inside a try block. An IOException marks the folder as failed, and this call runs even for a folder that already exists. Nothing at the call site says that e copies an asset folder into storage. The same opaque name appears in the wallpaper and sticker folder tasks. Elsewhere, k builds API URLs and j opens the store page. k is also overloaded, once with no arguments and once taking a context and a path, so the names are hard to follow.

I'm renaming the class and its members in place rather than adding wrapper methods, so nothing is left pointing at the old names. In this task that means updating the import and the one call to copyAssets, keeping the arguments and the IOException handling exactly as they are. Every other caller in the project also needs the import and method names changed, or it won't compile. The behaviour doesn't change, so no new test is needed. A build plus the existing asset-copy flow, where a failure still leaves ok false, should be enough to check it.